The personal screen's tests launch PersonalActivity twice: once to check that the settings row opens SettingsActivity, and once to check the subscription row's confirmation tips. Cover both behaviours in a single launch so the suite has less setup and runs faster, without losing either assertion.

Right now ScreensTest has two tests for the personal screen. personalSettingsRowOpensSettings clicks R.id.home_personal_settings and asserts SettingsActivity is next. personalSubscriptionAsksThenOpensStoreOrOffer sets SKIP_SUBSCRIBE_TIPS to false, clicks home_personal_subscription, and checks that MessageTipsDialog appears with the home_tips_title text before it goes on to the store or offer path. Each one launches PersonalActivity through clickIn. The two rows don't depend on each other, so one launch can handle both.

My plan is to merge them into one test. clickIn opens the activity and clicks the settings row, then assertNext checks SettingsActivity. After that I call performClick on the subscription row of the same activity and run the dialog checks that already exist. The SKIP_SUBSCRIBE_TIPS preference has to be set before anything else. One thing to confirm: opening SettingsActivity probably doesn't finish or detach the personal activity, so findViewById and Ui.popup should still work on it. The title and negative-button assertions should stay exactly as they are.